Receiver parameter checks in generated Compose lambdas such as HomeButtonLabel go through an opaque helper, W7.j.e, so intent is unclear and failures are hard to read. They should use Kotlin's standard parameter null-check, consistently across the codebase.

Right now HomeButtonLabel's invoke method casts its three arguments and checks the scope receiver by calling j.e(scope, "$this$Button"), imported from W7. The helper's name says nothing about what it does. Other places use internal.Checks.checkParameter or W7.Intrinsics.e for the same purpose, so one intent is spelled several ways. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name string. Only the call and the import change here. The W7.j import goes and the kotlin.jvm.internal.Intrinsics import comes in.

The drawing condition, (changed & 17) != 16 || !composer.x(), stays exactly as it is. Both helpers take the same two arguments, so behaviour should not change, though I should confirm that j.e really is a plain null check. The same swap has to happen in PaymentButtons, ContentLambda, InitializerEntry, MutableCreationExtras, ManualCodeViewModel, PaymentLazyContent and NavLambda0. A test should pin down that passing a null scope still throws, with the "$this$Button" name in the message.